The traffic jam list row no longer compiles. The jam model it binds now exposes the jam under a different field name, and its trend values are named differently. The row should again show the road sign, road name and the up, flat or down trend icon for each jam.

Today bindItem casts the item to TrafficJamVariantItem and reads data.trafficJam. It then switches on getTrend() with the cases RISING, NORMAL and FALLING to pick list_icon_traffic_up, list_icon_traffic or list_icon_traffic_down. The item now carries the jam as report, and the trend constants are ASCENDING, SAME and DESCENDING. The old names therefore no longer resolve. I map each old constant to its new one: ASCENDING gives the up icon, SAME the flat icon, DESCENDING the down icon. I don't add any fallback for other values. The comment already says that any other trend leaves whatever icon the recycled view last had, and the dashboard holder switches the same way.

The dashboard holder needs the same renames. Other callers of the trend enum or of the item's field probably need a look too. A test should bind a jam for each of the three trends and check the icon, and also check that the road name is taken from data.report.